Several methods in createPartInstance store a freshly built CreatedPSObject in a local variable named CreatedPart only to return it on the next line. The extra variable adds noise, and its capitalised name reads like a type. The code should return the object directly, with no change in behaviour.

In createNewObject, and again in the try block of the method below it, the code builds a CreatedPSObject from the instance node, environment, clientID, serverID, xFather and PSModel. It assigns the object to CreatedPart and returns that variable straight away. Nothing else reads the variable, so returning the constructor result directly gives the same result. The catch for Error still sends the non-ack message and returns null. The same cleanup of "assign then return" is being applied across the codebase, in places such as ItemInstanceModel, PasteCommandObject and SubstituteCommand, so this file should follow that style.

I am not renaming the variable. It does nothing, and inlining removes it along with its odd capitalisation. There are no edge cases, because the arguments are evaluated in the same order and no side effects move. No callers need to change. There is no new behaviour for a test to pin down. At most, the existing tests on object creation should pass unchanged, and the code should compile cleanly.